While a tool runs in the PDF picker, the progress dialog is a standard alert box with the job's title above a spinner and an empty button row. It should instead look like the app's other progress content: a spinner above the job's title on a rounded surface. That keeps the picker's dialogs consistent. It must still block the user until the job ends, so it cannot be dismissed by back or an outside tap.

Today ProgressDialog reads the title from LocalContext resources with getText(titleResId, "") and passes it to material3's AlertDialog. A centred CircularProgressIndicator sits in the text slot, and confirmButton is an empty lambda. The layout is therefore fixed by AlertDialog: title on top, spinner below, and space reserved for a button that never appears. The app already has the body I want, app.ui.compose3.SupportingTextContent, which takes the string id and draws a spinner over the title on a rounded surface. So I'm switching to a bare Dialog and hosting that content. Keeping AlertDialog would mean fighting its slots and its mandatory confirmButton. The way SupportingTextContent is invoked, through c0.o_2.a(currentComposer) with 0, is unclear to me, but it matches how ConfirmDialog calls its label lambdas, so I'll follow that form.

The no-op onDismissRequest and DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false) stay exactly as they are. The signature also stays ProgressDialog(titleResId: Int), so PickerScreen's call site shouldn't need to change. Title lookup moves into SupportingTextContent, so I still need to check that it resolves the id the same way. The layout, Material3 widget and LocalContext imports are no longer needed. A test should check three things: the spinner and the resolved title both show, and neither back nor an outside tap closes the dialog.